The Weibo share screen, like the WeChat entry screen, the luck dialog and the main screen, passes bare numbers to several calls: the SharedPreferences mode, Toast durations, and the animation type chosen after a share reward. The Sina app key also sits inline as a string literal. A reader cannot tell that animation type 9 means "add 8" or that 0 means "add 20" without digging elsewhere. These calls should say what they mean by name, with no change at all in behaviour.

When a share succeeds, the handler reads "currtsharetype" from the "marnoon" preferences opened with mode 0. A stored value of 100 gives a count of 20 and animation type 0. Anything else, including the default -1, gives 8 and type 9. The "not installed" toast uses duration 1, and the cancel-download toast uses 0. `createWeiboAPI` gets the literal "YOUR_SINA_APPKEY". None of this is wrong, but the numbers mean nothing without outside knowledge. The same animation codes repeat in WXEntryActivity, and other animation codes appear in LuckDilogManager and MainActivity.

I want the platform's own names where they exist: `MODE_PRIVATE` (0), `Toast.LENGTH_LONG` (1) and `Toast.LENGTH_SHORT` (0). For the animation codes, I put named constants on `IngonAnimationManager`, the class that interprets them: `TYPE_INGON_ADD_8` = 9 and `TYPE_INGON_ADD_20` = 0. The other call sites need `TYPE_INGON_REMOVE_5` = 6, `REMOVE_10` = 7, `REMOVE_15` = 8, `ADD_1` = 1 and `ADD_18` = 10. Putting them there, rather than in each caller, keeps one source of truth. The app key literal moves into a single `SINA_APPKEY` constant holding the same value. `DBManager`'s commit check should compare against `DBHelper.COMMIT_CONTACT_YES`, which must be 1. That comparison can also drop its redundant `? true : false`.

The whole point is equivalence, so every constant must carry exactly the old number. The animation constants deserve the closest look, because a single off-by-one would silently swap animations. A test should pin each animation constant to its old value. It should also check that the share-success path still yields 20 with type 0 for a stored 100, and 8 with type 9 for -1 or any other value.